The injection factories, including the one that builds InternalLinkNavigator, are written against a provider type from an unclear package, xi, with an unclear name, a_2. Nothing about that type says what it is, so it is hard to read and it does not line up with the standard provider contract that the rest of the dependency wiring expects. The factories should declare their dependencies as ordinary javax.inject providers, both in what they implement and in what they accept and store, so they plug into standard wiring. Each call must still build a new navigator.

Today InternalLinkNavigator_Factory implements a_2 and holds four a_2-typed fields, for Navigator, NonFatal, ParamSerializer and Analytics. Its constructor and the static create method take those same four a_2 parameters. get() calls get() on each one and hands the results to newInstance, so every call builds a fresh navigator. The only thing it needs from a_2 is a no-argument get() that returns the wrapped value, which is exactly the javax.inject.Provider contract. So the fix is a type swap: change the import, the implements clause, the four fields, and the parameter lists of the constructor and create. The get() body and the newInstance call stay as they are.

I'm not adding a small adapter that wraps Provider into a_2, because it would keep the unclear type alive and add a layer for no gain. The same swap applies to the sibling factories: LoginPurposeTracker_Factory, UserViewModel_Factory, AnnotatedStringFactory_Factory, the two sound factories with no arguments, and LoginDialogFragment_MembersInjector. It also reaches OkHttpRequestExecutor, whose constructor takes a provider of OkHttpClientFactory. That class's Request and Response imports should point at okhttp3, matching the OkHttpClient it calls. Anything that calls create or these constructors with an a_2 value probably needs the same update, and I still need to look for those callers. The implements clause stays a raw Provider, the same raw form a_2 had, so the covariant get() override compiles as it did before.

A test should build the factory through create with four stub Providers and check that get() returns a non-null InternalLinkNavigator. It should also check that two calls return different instances and that each stub provider is asked once per call. Beyond that, the main check is that the whole module compiles with no remaining reference to xi.a_2.